The binding factories in the DI package, such as NavigationBindingFactory, are typed against the opaque provider interface w9.a_2 and null-check through v9.b_2.d. That keeps them from plugging into a component built on standard javax.inject providers and Dagger's runtime. They should expose and accept standard providers and use Dagger's null check, with no change in behaviour.

NavigationBindingFactory implements w9.a_2<ProfileService> and keeps a w9.a_2<MemberDataPresenter> for the presenter. Its create method only calls the constructor. provideNavigation passes the presenter through module.bindNavigation and wraps the result in v9.b_2.d, which is probably a null check on the provided value. The names w9.a_2 and v9.b_2 say nothing about their purpose. They also keep this factory out of a component wired with javax.inject.Provider, which is how the new AppComponentFactory builds its providers and wraps them in DoubleCheck.

I'm switching the implemented interface, the field, and the constructor and create parameters to javax.inject.Provider. I'm replacing v9.b_2.d with dagger.internal.Preconditions.checkNotNullFromProvides. A small adapter around the old interface would be the other route, but it would keep the unclear types alive in every factory. The same substitution goes into HandlerBindingFactory, SettingsBindingFactory and ClaimsBindingFactory, and other callers of w9.a_2 still need a look. A test should check that provideNavigation returns the same presenter instance it is given, and that a null result from bindNavigation fails through the Dagger check.